The bid value types and their callers go through a local `runtime.Checks` helper for parameter null checks and equality. Its method names are not consistent: `checkParameterNotNull` and `throwUninitialized` are used in one place, and other names elsewhere. These calls should use the standard Kotlin runtime intrinsics, so behaviour and failure messages match what the Kotlin toolchain provides.

Right now MotorBid checks id, pana and session against null in its constructor with `Checks.checkNotNullParameter`. Its equals compares id, pana and session with `Checks.areEqual` and compares points directly. The constructor comment says hashCode relies on the null rejection to call id.hashCode() and session.hashCode() without guards, so the replacement has to keep throwing on a null argument. `Intrinsics.checkNotNullParameter` does that. `Intrinsics.areEqual` is null-tolerant equality, the same contract equals already depends on.

I'm swapping the import and each call one for one in MotorBid. The same swap goes into PanaBid, JodiBid, PanaWithType, BidRemover, RemoveBidLambda and SpdptpMenuOrSubmitListener. BidRemover needs more care because it uses differently named helpers: `checkParameterNotNull` maps to `checkNotNullParameter`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The remaining files that change also need a look for leftover `Checks` references, and only then can the helper itself go.

A test should pin down three things:
- Constructing MotorBid with a null id, pana or session still throws.
- Two bids equal in all four fields are equal.
- Bids that differ only in id or session are not equal.